The scratch-card listener contract in ScratchRelativeLayoutView uses opaque names: the interface is `a_2` and both callbacks are overloads of `a`. Implementers can't tell which callback fires on full reveal and which reports progress. The interface and both callbacks should have descriptive names.

ScratchResultListener implements ScratchRelativeLayoutView.a_2. It has two overloads of `a`. The one taking only the layout has an empty body. The one taking the layout and a float sets scratch.scratchLimitOver to true once the value goes above 0.01. The comment says that means scratching past 1% counts as using the card. Because both methods share one name, you can only tell them apart by parameter count. That invites overriding the wrong one, and every call site is hard to read. I'm renaming the interface to IRevealListener, the layout-only callback to onRevealed, and the float callback to onRevealPercentChangedListener.

This is a pure rename. The threshold, the flag and the empty reveal handler stay exactly as they are. The interface declaration and its dispatch sites inside ScratchRelativeLayoutView have to change too. So does every other implementer or caller of a_2, which I still need to find across the project. If I miss one, the build breaks, so compiling is the main check. A test should confirm that a percent just above 0.01 sets scratchLimitOver and that 0.01 itself does not.